Several test classes each carry their own copy of a helper that finds a button by its text, and another that picks an item from a NiceSpinner drop-down. Some tests instead loop over getTouchables inline. I want one shared version of each, so the duplicates go away and the tests stay consistent.

The button search is copied in DiscussionGroupTest (findButton, returning View), NewsChatTest (returning Button) and OlderHomeTest (returning View). PatientFilesTest and AskOnlineTest walk getTouchables by hand and click any match. AskOnlineTest matches any TextView, not only Button. The spinner picker appears in TwoWayReferralTest, RemoteBUltrasoundTest and RemotePathologyTest. Their parameter types differ: NiceSpinner in one, View in the others. Since every one of these classes extends AppTestBase, the natural home for both helpers is there, as public statics next to texts().

For the button finder I'll return android.widget.Button so callers can click it directly. It recurses through ViewGroups and returns null when nothing matches. The picker takes a plain View so every caller compiles. It calls performClick, then ShadowListPopupWindow.getLatestListPopupWindow().performItemClick.

Switching the inline loops to the shared finder changes their behavior. A missing button now fails with an NPE instead of passing silently. AskOnlineTest's "确定" now has to be an actual Button, which I should confirm in CropImageActivity's layout. Once callers move over, the local copies and their now-unused imports go. The existing crop, chat and filter tests then exercise both helpers.